The view-binding class for the chat adapter's received-image holder does not build. It imports a helper class `c_2` from a package `butterknife.b` whose purpose is unclear and that the Butter Knife library does not provide. It also declares that it implements `Unbinder` but never supplies `unbind()`. The holder's six views (main and inner layouts, image container, image, time label, profile picture) should be looked up through Butter Knife's supported API. The class should fully satisfy the `Unbinder` contract so the module compiles. The sibling holder bindings need the same fix.

Right now the `ReceiveImgHolder` binding constructor fills every field on the target with calls to `c_2.b(source, id, description, type)`. That helper is imported from `butterknife.b`. The name is unclear, and I can't rely on such a package existing in the Butter Knife artifact we depend on. Its argument shape is exactly view, resource id, a "field '…'" description and the expected class. That matches `butterknife.internal.Utils.findRequiredViewAsType`, the library's own helper for a required, typed view. So I'm switching the import to `Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and classes. The mapping from ids to fields stays as it is.

The second problem is that the class claims to implement `Unbinder` yet has no `unbind()` method, so it can't compile whatever the import. I'll add an overriding `unbind()` with an empty body. I'm not writing my own `findViewById` plus cast. That would lose the library's consistent error message naming the missing field, and it would diverge from how the rest of the bindings should look. Whether `unbind()` should later null out the target's fields, as the library's usual bindings do, still needs a look. For now the goal is a correct, compiling implementation of the interface.

The same broken import and missing `unbind()` appear in the other `MessageChatAdapter` holder bindings: `ReceiveHolder`, `ReceiveKnockHolder`, `ReceiveBtnHolder` and `SendHolder`. They get the identical treatment. Other bindings elsewhere probably do too and should be checked. A test should inflate the received-image layout, run the binding, and assert that each of the six fields is non-null and of the declared type. It should also assert that a layout missing one of those ids fails with an error naming that field.